The pay-type screen calls EventBus through unclear single-letter methods (a, c, d) for subscribing, unsubscribing and posting. It should use the library's readable register, unregister and post calls, so the code matches how other screens are being written and is easier to follow.

Right now PayTypeActivity subscribes itself in onCreate through EventBus.getDefault().a(this), drops the subscription in onDestroy through c(this), and in backToOrderList it posts an OrderListRefreshEvent through d(...) after opening the order list and finishing. These names say nothing about what they do. The same calls are being moved to register, unregister and post across other activities and fragments, so this file has to follow to keep one vocabulary for the bus.

I map each call one to one and leave the order of operations as it is. Registration stays after initView and initData, unregistration stays after super.onDestroy, and the post still comes after activity.finish(). Any @Subscribe handlers in this class probably need the threadMode attribute name as well, the way ChangePasswordActivity does, and I still need to check that. A quick check should confirm that an OrderListRefreshEvent posted from here still reaches the order list subscriber.